The generated protobuf message classes, such as PBRequest$BuddyListRequest and the push and async messages, call the protobuf runtime through short, unclear names like ct, bt, bN, l and n. They do not build against the standard protobuf-java library, so the project cannot move to or share a normal protobuf dependency. We want every affected message class to compile against the public protobuf 2.x API (GeneratedMessage, CodedInputStream, Parser and so on). Wire format, parsing, unknown-field handling and the public static entry points must all behave as they do now.

Right now PBRequest$BuddyListRequest extends GeneratedMessage but reaches everything else in the runtime through names whose meaning is unclear: ct and cu for the unknown-field set and its builder, bt for the parse exception, l and n for the input and output streams, bN for the parser, aQ for the extension registry, j for byte strings, and bn for the extension type. Methods are just as terse, for example input.a(), input.n(), output.b(...) and PARSER.a(...). The class does the usual generated work. It reads four tagged fields (an Action enum, a zigzag-encoded buddyId, a nested BuddyList message and a Kind enum), keeps enum numbers it does not recognise as unknown varint fields, memoizes the serialized size, and registers the buddyListRequest extension at field 111 on PBRequest$Message. None of these runtime names exist in the public library, so the class cannot be built against it.

The fix is to change each type and call to its public equivalent and leave the logic alone. I am not regenerating from the .proto, because the code carries hand-written comments and local conventions, and the other message classes in the pb, push and async packages need the same treatment. A direct rename keeps behaviour as it is.

The risky part is that the short method names are overloaded by argument type, so one letter maps to different public methods. On the parser, a(InputStream) is parseDelimitedFrom, b(InputStream) is parseFrom, a(ByteString) and a(byte[]) are parseFrom, and for CodedInputStream both a(input) and b(input, registry) become parseFrom. On the output stream, b(1, enumNumber) is writeEnum while b(3, buddyList_) is writeMessage, and c(2, buddyId_) is writeSInt32. In the size code, f is computeEnumSize, g is computeSInt32Size and d is computeMessageSize. If buddyId is read with readInt32 instead of readSInt32, or its size computed with the wrong method, negative ids break silently, so each mapping has to be checked against its signature and not guessed from the letter.

Two more adjustments are needed for compilation. The builder and parsing constructors are private now. Builder and Parser appear to be separate top-level classes using the $ naming, so they probably cannot reach private constructors once compiled against the real runtime, and I am making these constructors package-private. Also, GeneratedMessage.writeReplace declares ObjectStreamException, so the override that delegates to super has to declare it as well. The exception handling should keep its current shape: an InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), a plain IOException is wrapped the same way, and the finally block still builds the unknown fields and calls makeExtensionsImmutable so partial results are kept.

The same renaming has to be applied to PBPush$Devices, PBAsync$StatusReport (whose data_ and summaryData_ fields become ByteString), PBAsync$LobbyJoinDeniedRequest, and every other generated class, plus the outer PBRequest descriptor holder, the builders and the parser classes. Those still need a look to confirm the field accessor table type and the descriptor fields line up. The build dependency then has to point at the matching protobuf-java release.

Tests should cover a round trip of a BuddyListRequest with all four fields set, including a negative buddyId to lock in zigzag encoding, and check that getSerializedSize equals the written byte count. An unknown Action or Kind number should come back out of writeTo unchanged, with hasAction staying false. A delimited write read back with parseDelimitedFrom should work, and truncated input should throw InvalidProtocolBufferException. The buddyListRequest extension should also resolve when PBRequest$Message is parsed with a registry that contains it.